The SDK version checks in the Maas360 logger's memory reporting compare against the raw number 16, so readers have to know which Android release that means. The checks should name the API level so the intent is clear at a glance, matching how the other version-gated code in the project is being written.

Maas360Logger has two places that read memoryInfo.totalMem. One logs "Device memory" in MB. The other appends the total in KB to a stats line and uses -1 when the value isn't available. Both are guarded by Build.VERSION.SDK_INT >= 16 because totalMem only exists from API 16. The comment next to the first guard notes that a TargetApi annotation silences lint but does not guard the call at runtime, so the explicit check has to stay. The only problem is readability: a bare 16 hides that the cutoff is Jelly Bean.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold and the -1 fallback behave exactly as before. I'm not touching the surrounding comments about API 16. The same cleanup is going into Maas360PendingIntent and IntentUtils for levels 16, 17 and 18, using JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. There is nothing new to test, because compiled behavior is identical.